In the photo-save path of FlightLiveCameraActivity, the media-scan broadcast uses a local intent named `intent4`. The name says nothing about what the intent does, which slows down reading. It should get a descriptive name, and behaviour must stay exactly the same.

After a snapshot is saved, the code checks whether `file` is non-null. If so, it builds an `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` intent, sets `uri` from `Uri.fromFile(file)` as its data, and broadcasts it so the gallery picks up the new image. The local holding that intent is called `intent4`. The numeric suffix is unclear and suggests other numbered intents nearby, which there may not be. I'll rename it `scanIntent`, after its single purpose. This is a pure rename inside one small block.

The variable is used only in these few lines, so no other code needs touching. The `saved` flag, the assignment to `uri` and the handler post that follows all stay as they are. No test should change. A build plus the existing behaviour of the photo save, where the file still shows up in the media store, is enough to confirm nothing shifted.